The pinned and recent rows in the emoji history settings offer a generic history option set, not choices the playlist reorderer acts on. Each row should offer where a list takes new emojis and whether a used emoji moves there, so the setting changes history.

Today `EmojiHistoryBox` feeds both `preferenceRowList` calls from `rememberInstance(EmojiOptions.History::class)`. But `prefs.emoji.pinned` and `prefs.emoji.recent` are now enum preferences of `ReorderState.Placement`, defaulting to `FRONT_SWAPPABLE`. `PlaylistReorderer` reads them to decide front or back insertion and whether an existing item moves to that end when used. The offered entries therefore have to be `Placement` values, or the row's type won't match the preference it edits. I'll switch both rows to `rememberInstance(Placement::class)` and import `ReorderState.Placement`. The `EmojiOptions` import then looks unused here, but other users of `EmojiOptions.History` still need a look. The pinned row's title uses `emoji_remove_all`, which is unclear and worth checking separately.

Labels for the four placements probably need string resources wherever `rememberInstance` resolves entries. A test should set `recent` to `BACK_SWAPPABLE` with a small history size and assert that the reorderer's second list keeps the newest items last.